Across the presenters that drive the basic view switcher (single message, conversations, cart, pinboards, orders/purchases and others), states are selected with bare integers: 0, 1, 2, 3 and 4. A reader has to know from memory, or from scattered comments, that 2 means content, 4 means empty, 3 means not logged in and so on. This makes the code hard to review and easy to get wrong when a new screen is added. Every call that picks a switcher state should instead read as the state it means. Behaviour must stay exactly as it is today.

In the single message presenter, `mBasicSwitcherView.switchState` is called with literals throughout. `onSingleMessageResult` sets 2 before looking at the body. It drops to 1 when the conversation context or its user is missing, and to 4 when the paginated list is still empty. `handlePaginationRequestError` uses 3 for auth type 0 and 1 when nothing is loaded. The retry action uses 0 before `fetchNextPage`. The code that finishes setting up from a saved context sets 2. Even the comments speak of "state 1" and "state 4", which shows how opaque the numbers are. The same pattern repeats in ConversationsPresenterImpl, CartPresenter, PinboardsListPresenter, OrdersPurchasesListPresenter and probably further presenters.

The cause is simply that the switcher interface exposes an int-based API with no named values. I plan to put named constants on `IBasicViewSwitcher` itself: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Then every caller, Java or Kotlin, references them through the interface. An enum or an annotated int typedef would give more compile-time checking, but either would change the method signature and every implementation. The constants keep `switchState(int)` untouched, so the change is purely textual at call sites. Per-presenter private constants would only duplicate the mapping in many places.

The main risk is mis-mapping a number. I have to keep the order exactly: 0 loading, 1 error, 2 content, 3 not logged in, 4 empty. The constants must hold exactly those values, because the switcher implementation probably still indexes its child views by them. I need to look at that implementation to confirm. The sequencing logic must stay identical, including these cases:
- In `onSingleMessageResult`, content is set first and then may be overridden.
- In the pinboards presenter, error is set first and auth handling may replace it.
- The single message presenter keeps its `response.code() == 404 && mUserContextType != 0` branch.
The auth-type and view-switcher action literals (0/1 in the switch on `getType()` and on `action`) are a different domain and stay as they are. The stale "state N" comments could be reworded to the names, though that is cosmetic.

For tests, a test on the constants should pin their numeric values to 0 through 4, so a later reorder cannot silently break the views. The existing presenter tests that verify `switchState` calls should keep passing unchanged. Where they verify with literals, they can move to the constants. A useful check is a missing user context in `onSingleMessageResult`: verify STATE_CONTENT, then STATE_ERROR, and nothing further.